The video player misbehaves around its lifecycle. Waking threads that wait on the player fails on every call, so the focus request that follows never runs. A stopped and closed player stays referenced as if it were still usable. When playback from a mark or from a given time fails, nothing is reported, which makes broken seeks on disc hard to diagnose. Please make these paths reliable and visible in the debug log.

Right now the method that wakes waiters calls player.notifyAll() without holding the player's monitor. That always throws IllegalMonitorStateException. The surrounding try catches it, so the following getVisualComponent().requestFocus() is skipped. The fix is to wrap the notify in synchronized(player), so that it runs and execution carries on to the focus request. In the stop/close routine I call player.stop() and player.close(), but the field still points at the closed Player afterwards. Existing player!=null checks therefore treat it as live. I set player = null after close so those guards work as intended. The focus line after the notify block still dereferences player without its own null check, and that still needs a look now that player can be null after close.

The two start paths, one seeking to a mark and one to a time, have empty catch blocks. I log through DebugLog at level 2 with the videoId and the mark or time, matching the existing close-failure message. I don't rethrow, so callers keep their current behaviour. A test should pin down three things: the wake-up path no longer throws, player is null after close, and a failing seek produces a log entry.